The type 62 snippet's button click cannot be routed through the shared snippet click listener. That listener needs to read the view's bound data, but it is private. It also cannot hand the interface a null value when nothing is bound yet. The shared click handling should compile and pass along the current data, even when it is null.

Right now V2ImageTextSnippetType62View keeps its bound data in a private currentData. Its V2ImageTextInteraction.v2ImageTextSnippetType62ButtonClick takes a non-null V2ImageTextSnippetDataType62. The shared SnippetClickListener's type 4 branch reads the view's data to run tracking and then calls the interaction. It can't reach a private field. The value it forwards is nullable, so it doesn't fit the non-null parameter. I'm making currentData public instead of adding a separate accessor, which matches what the other snippet views in this sweep do (ImageTextType8View, V4ImageTextSnippetType17View, ImageTextSnippetType23View). The click listener can then read currentData directly.

I'm widening the parameter to nullable rather than wrapping the call in a let. That way the interaction still fires when the view has no data bound, and the tracking part still runs only when data is present. Every implementer of V2ImageTextInteraction now takes a nullable argument and needs a look so it handles null. A test should cover a click on a bound view passing its currentData, and a click on an unbound view passing null without crashing.